The record-flow fragments and their generated members injectors use DI and logging types from com.torvolio.ecg.pdf.buildconfig: Inject, Provider, MembersInjector, GeneratedBy, InjectedFieldSignature and Logger. These types are not the ones Dagger uses. The injectors should be built on the standard Dagger, javax.inject and Timber types, so injection and logging match the rest of the DI graph.

At present NfcErrorFragment_MembersInjector takes its Inject, Provider, MembersInjector, InjectedFieldSignature and GeneratedBy marker from the com.torvolio.ecg.pdf.buildconfig package. It already mixes in Dagger's own QualifierMetadata, so the class is half on that package and half on Dagger. I am moving it fully onto Dagger. MembersInjector comes from dagger, and DaggerGenerated and InjectedFieldSignature come from dagger.internal. Inject and Provider come from javax.inject. The @GeneratedBy annotation becomes @DaggerGenerated. The qualifier metadata and the appPreferencesProvider field stay as they are. I could write shims in the buildconfig package instead, but the injector would still not line up with the Provider and MembersInjector types Dagger itself uses.

The same swap has to happen in MicPermissionErrorFragment_MembersInjector. The fragments need it too. NfcErrorFragment takes Inject from javax.inject and replaces Logger.tag with Timber.tag, but it keeps the Injected import, which probably still needs a look. Other fragments under the same package probably need the same treatment. A test should check that a fragment's appPreferences is filled from the provider through injectAppPreferences.